The level selector screen's UI-building code is hard to read. It is full of redundant casts: widgets are cast to KTable before adding children, and the result of one add is even cast to Cell before padRight is applied. On top of that, the small label in the logo button has a generic name that says nothing about what it shows. The code should read cleanly, with widgets added to directly and names that describe their role. The screen's layout and behaviour must not change. This is part of a wider readability cleanup across the UI classes.

Right now LevelSelector builds its widgets with KButton, KTableWidget and KStack. Often when it adds a child, it first casts the parent to KTable, as in `(backButton as KTable).add(...)`, `(levelsHolder as KTable).add(levels)` and `(uiLevels as KTable).add(newButton)`. The same pattern appears for newButton, levelTable and the star images. The worst case is the logo button, where the add is wrapped as `((logoButton as KTable).add(...) as Cell<*>).padRight(8f)`. These casts don't change what happens at runtime. They are leftovers that make every line look stranger than it is.

I believe the casts can go because these ktx widget types extend scene2d's Table (KButton extends Button). Table.add returns a typed Cell, so calling add directly on the widget gives the Cell back, and padRight chains onto it with no cast. A second reason is that KTable probably brings its own add overloads, so the cast might steer the call toward those instead of plain Table.add. I want to make sure that whichever overload plain `add` now resolves to still places the actor in the table the same way. That should hold, but it is the one spot worth checking by compiling and looking at the screen. The expected layout is: the back button with its arrow image, the levels grid, the stars under each level number, and the logo next to the "studio.example" label with 8f padding between them.

Once the Cell cast is gone, the Cell import has no remaining use and should be dropped. I'll keep the other imports, because Label, Image, Button and the rest are still used. I'm also renaming the local `label` in the logo section to `websiteLabel`. That section adds a Label to logoButton and sets its color to Color.SLATE and its font scale to 0.5f, and logoButton gets a WebsiteClickListener, so the new name matches what the label is for. I'm leaving `levelLabel` in createLevelButton alone, since its name is already specific.

Nothing about behaviour should shift. The listeners, the colspan/fill/expand call on the row, the fixed 32f cell sizing, the 142f minimum width and the padding values all stay exactly as they are. One small thing to watch is uiLevels. Its declared type has to be a Table-compatible type for `uiLevels.add(newButton)` to compile without the cast. It is assigned from a KTableWidget, but I need to check the field's declaration rather than assume it. The same check applies to the `levelTable.row()` and `newButton.row()` calls.

I'm applying the same cleanup to the sibling UI classes: StarRating's KTable casts and its `setOrigin(1)` calls, plus descriptive renames in ObjectToolbar, GameStage and StarRating. There's no natural unit test for this. A quick UI smoke check is the realistic verification: the screen renders, the back button sends BACKSPACE, level buttons respond, and the logo opens the website listener.